The new face-reshaping screen has to let the user pick one face when a picture holds several. To draw tappable frames over the faces, it needs each detected face's frame in the coordinates of the view that shows the picture. Today the face edit manager only gives the raw detection data, where frames are shares of the picture. The screen also needs to know whether the module's statistics should be reported for this editor session.

FaceEditManager keeps the detection result in faceData and hands it out as-is through getFaceData and getFaceDetectResult. The face frames in it are fractions (0 to 1) of the picture. The remold processor needs view-space rectangles for the face picker, and so does any other caller. Rather than have every caller repeat the fitting maths, I add getFaceRects(width, height) here, next to the data and to getEffectBitmap. The picture is fitted inside the view with a uniform scale, the smaller of the two axis ratios, and centred. So each frame is scaled by the picture's displayed size and then offset by the letterbox margin. That assumes the picture view fits and centres the image this way. I should confirm that against the surface view's actual layout.

Edge cases: with no face data, no bitmap, or a non-positive view size, the method returns an empty list and never divides by zero. It always returns a fresh ArrayList, so callers can safely iterate over it or change it. I also add isReportEnabled(), which currently just follows isFromDeepLink(). That gives statistics code one named question to ask, so the rule can change later without touching the callers.

A test should check that the frames come out right in a view wider than the picture and in one taller than it, including the centring offset. It should also check that the list is empty without face data or with a zero size.